The driver app cannot yet meter an order under way. The fare, time and distance of a trip should be counted live from the driver's position and the tariffs the server sends. They should show on the current-order screen and be reported back with the order's cost. Screens across the app also need consistent text for distances, trip durations, money and countdowns. Without that, each screen formats these values its own way and the driver sees inconsistent numbers.

The App class builds the services every screen shares as static fields in onCreate: the TCP client, the location monitor, sounds and the announcer. It also hands out the main activity class through getMainActivityClass. Nothing counts a trip, and there is no shared place for the current-order screen's class or for the number formatting that screen will need. I am adding a Taximeter in its own package. It is one instance per process, created next to the other services and held in a static field, so the order screen, the location feed and whatever reports the cost all see the same running meter. It also keeps counting when the screen is recreated. An exposed getOrderActivityClass mirrors the main-activity getter, so notifications or other screens can open the current order without importing the activity directly.

The formatting helpers belong on App, not in each activity, because the meter readings, order lists and countdowns all show the same kinds of values. All of them use Locale.US so decimals use a dot whatever the device locale. formatDistance shows one decimal below 100 km and none from 100 on. formatDuration drops the hours part when it is zero. formatMoney gives two decimals. formatTimer takes milliseconds, works on the absolute value and prefixes a minus once the time has passed. Minutes there are not wrapped at 60, so a long overdue timer reads like "-75:00", which I accept for a countdown.

The tests should pin the formatting boundaries: 99.9 against 100 km, 3599 against 3600 seconds, and a negative timer. On the meter, the tariff from the state sets the minimum fare, and distance beyond what the tariff includes is charged by the kilometre. Location updates also need to reach the meter, which still needs a look.